The menu adapter's bind method forces exhaustive matching over menu item types with an infix-style `Do exhaustive when` call. That form reads oddly and depends on infix usage of the helper. Switch to a plain function call so every item type is still checked at compile time.

Right now `onBindViewHolder` fetches the item with `getItem(position)` and uses a `when` over `MenuSportItem`, `MenuHeaderItem` and `MenuDelimiterItem`. Each branch casts the holder to the matching type and passes it to its filler. The whole `when` is passed to `Do` through the infix `exhaustive` call. That wrapper is there to make the `when` an expression, so the compiler rejects it if a new subtype of the item type has no branch. The infix form is harder to read, and it only works while `exhaustive` is declared infix. Other call sites change alongside this one, so the helper probably stops being used that way.

I am keeping the same helper and only calling it as `Do.exhaustive(...)`, with the full `when` as its single argument. This keeps the compile-time exhaustiveness guarantee. Replacing the helper with an `else` branch would lose that guarantee. The branches, casts and filler calls stay exactly the same. The only thing to check is that the closing parenthesis comes after the `when` block, so its value is the argument. The build itself is the test: compilation should still fail if a menu item subtype has no branch.